The geo picker tutorial screen still reaches its collaborators through the old `router` and `analyticsTracker` references, while the shared tutorial base now goes through the app component's metrics and the data store. The screen should use the same sources as the rest of the tutorial flow, so it builds against the updated base and tracks steps consistently. Its `createStateController` return type also shouldn't be nullable, since the controller is always present.

Right now `GeoPickerTutorialScreen` passes `router` and `analyticsTracker` into `ErrorStubController` for the config-validation error stub. It builds its auto-advance `DelayedTrigger` from `analyticsTracker.elapsedClock`, navigates the consumed positions event with `navigateToTutorial(router)`, and tracks steps through `analyticsTracker.trackStep`. `BaseTutorialScreen` is moving its step tracking to `appComponent.metrics.trackStep` and renaming the model-store call to `setLocatorEnabled`. Those old names are being retired, so this screen has to follow. I'll swap every use in one go rather than keep a local alias, so nothing mixes old and new sources: the error stub, the timer clock, event navigation and step tracking. `dataStore_` replaces `router` wherever a navigation target is needed. Its trailing underscore is odd, but it's the name the base exposes. `createStateController` always returns the non-null `controller`, so I'll drop the `?` from its return type. I'll also check that other overrides of it agree.

Behaviour should stay the same. The `autoNextTimer` null guard still keeps onViewReady from restarting the 5-second timer. The pending event is still consumed before the state is handled. A tap followed by the timer should still give two tracked steps and one navigation. A test should pin down those three things, checking that tracked steps reach `appComponent.metrics`, that navigation receives `dataStore_`, and that the error stub gets these collaborators.